In the radio-button table, selected editable rows have their text color forced to the normal enabled color. Selected rows end up hard to read against the selection background. Also, clicking a radio button can fire its handler more than once. Selected rows should use the selection color, and each click should be handled once.

In both renderers, the name-column one built on the default renderer and the radio-button one, any row that `isCellEditable` says is not editable gets `DISABLED_FOREGROUND`. Every other row gets `ENABLED_FOREGROUND`, even when `isSelected` is true. That overwrites the selection foreground the superclass or earlier setup chose, so selected text loses contrast. The fix is to set the enabled color only when the row is not selected and leave the selection color alone. Disabled rows still turn gray whether or not they are selected. I am not adding an explicit selection color. The lines above this branch probably already set it, so I should check that for the radio-button renderer.

Separately, each time the cell is rendered, `rb1.addItemListener(this)` runs again. The same listener stacks up, and one state change triggers it several times. Removing the listener just before adding it makes the call idempotent. A test should render a cell repeatedly, toggle the button, and assert that the listener fires exactly once. It should also check that a selected, editable row keeps the table's selection foreground.